In the post list, every fourth row (positions 4, 8, 12…) shows a native ad, but that ad takes over the slot of a real post, so those posts never appear. A page of ten posts shows only eight, and positions no longer line up with the posts the user expects to see. The ads should sit between the posts rather than replace them, so every post loaded is drawn and can be tapped. This should hold for the first page and for every page loaded after it.

Right now getItemViewType marks any non-zero position divisible by AD_DISPLAY_FREQUENCY as ADS. The list entry there is still a real PostResponse, so the ad covers it and the post is lost. setData keeps the caller's list object as it is, and addAll appends items one by one through add. Nothing makes room for the ad rows.

I'll add empty PostResponse placeholders to the list itself. In setData I walk i from AD_DISPLAY_FREQUENCY while i is below the list size, stepping by the frequency, and insert an empty entry at i. Because each insert shifts the later posts down, the next step lands on the right slot, and the `i < size` bound means a placeholder goes in only where a post follows it. In addAll, before each item, I add a placeholder when getItemCount() is a non-zero multiple of the frequency. That way the trailing ad slot that setData skipped appears once the next page arrives. Whether the loading footer interacts with this count probably still needs a look. I prefer this to remapping indices in getItemCount and getItem, because the list is shared with the caller and add and remove index into it directly. With placeholders, getItem(position) stays a plain lookup, and click handlers get the right post. setData now changes the caller's list, which the comment should say. VideoAdapter and the adapter in EntertainmentFragment need the same fix. The EntertainmentFragment one also needs getItemViewType to tolerate the null type of a placeholder.

Tests should pin down the row counts. Ten posts should give ten post rows instead of eight. Twelve should give twelve. Six posts should give six, with the ad between the fourth and fifth. Tapping the first row should still open that post's id.